In the Add dialog for performance views, the counter table misbehaves in several ways. Choosing a colour from the Color column's combo box leaves a raw colour object in the cell instead of the colour's name, as other rows hold. After adding a counter, the selection jumps to the first row instead of the row just added. Selection tracking can also keep an index one past the last row. Adding several counters and giving them colours should work cleanly, with the newest row selected and named colours saved with the view.

Right now the table's getCellEditor builds a JComboBox of palette colours for the Color column and wraps it in a plain DefaultCellEditor. The combo holds Color objects, so committing an edit writes a Color into a model that otherwise holds strings. New rows are inserted as a taginfo plus the string "auto", and the rest of the dialog probably reads the column back as a name. The clean fix is to override getCellEditorValue on the DefaultCellEditor so it returns Colors.getColorName of the chosen Color. I could instead fill the combo with names, but then the combo's display and whatever the palette list supplies would need reworking. Converting at commit keeps the combo exactly as it is. I'll update the comment above getCellEditor to say the cell keeps the name.

Next, valueChanged clamps selectedRowIndex when it is below zero or greater than the row count. A row index equal to getRowCount() is already out of range, so the comparison has to be >=. The same handler's guard tests the last path component against Instance. The tree nodes are probably PerfViewInstanceNode wrappers rather than the domain Instance, so that instanceof likely never matches. I'll test against PerfViewInstanceNode, but I should check what the tree actually holds at path depth 5 to be sure.

Both the counter branch and the label branch (path count 6) of the add handler call setRowSelectionInterval(0,0) after insertRow at the end. That always selects the first row. Both should select dtm.getRowCount() - 1, the row just appended, which is also the row the colour editor will act on. Since a row has just been inserted, the count is at least one, so the index can't go negative.

A test should add two counters through the dialog and assert there are two rows with row 1 selected. It should also edit a colour and check the stored value is the colour's name, not a Color, and that the saved view carries it. It would also be worth checking that selecting an instance node in the tree behaves as the guard now intends.